The theme-change test picks a colour theme with `tap:Color` and then `tap:iv_item_theme_art#3`. That relies on a section label and on a position count, neither of which reliably lands on a colour row. The test should select an actual colour theme, so that it checks what it claims to check.

Right now the test taps the "Color" section and then the fourth `iv_item_theme_art` match. The themes list in `rv_themes_img` shows picture rows and colour rows, and they differ only in colour, not in id or text. Counting views by index therefore says nothing about whether a colour row was hit. It also depends on which rows the RecyclerView has bound at that moment. Tapping a section header may not scroll the list either. After the tap the test only asserts `getSelected()` is a `Theme`, which would probably pass for the wrong row too.

I'd rather work out the adapter position directly. I take `ThemeAdapter.getSectionOffset(1)` plus 2 as a row inside the colour section, scroll there, settle, and click that view holder's itemView. I settle again before reading the selection. The host's tap syntax can't express "a colour row", so I go through the RecyclerView instead of extending `tap`. The test should still show that a `Theme` gets selected and that the accent tap afterwards changes the colour from `accentBefore`.